The order flow in the document detail dialog still depends on the old document entity class and its designId field. The rest of the app now uses the new document type, so prepareOrder has to read the design id from that type. Without this, fetching the user's design for an order breaks.

Right now prepareOrder imports entity.DocumentEntity and passes documentEntity.designId to api.getUserDesign. The dialog that calls it, and the send-to-PC helper, are moving to unnamed.Document2. That type names the field apiDesignId, so this function has to use the same type and field or it won't match what the dialog passes in. The sibling helpers already do this by importing Document2 aliased as DocumentEntity. I'll do the same here so the parameter type and local names stay unchanged, and only the id lookup moves to apiDesignId.

The rest of prepareOrder should need no changes: building DesignApi, dismissing the progress dialog on Main, and launching OrderTermsActivity. I should still check that apiDesignId has the same type getUserDesign expects. A test should confirm that getUserDesign receives the document's apiDesignId and that the order screen opens from the response.